Both wildcard tests for the roster screen start with the same three lines: sign in as karel, look up the roster fragment by its tag, and wait until its roster has loaded. The tests should share one place for this setup, so that a later change to the sign-in or the load wait needs editing only once. What each test checks must stay exactly as it is.

Right now wildCardAsksThenIsUsedAndTheReloadShowsUnlimitedBuys and wildCardRefusedByTheServerShowsItsMessageNotSuccess each run the same steps. They call Host.signIn("karel", "heslo123"), cast the result to FragmentActivity, find the RosterFragment by RosterFragment.TAG through the support fragment manager, and call Host.idleUntil until roster.mRoster is non-null. I'll move this into a private static helper in the test class that returns the loaded RosterFragment. Host.idleUntil throws InterruptedException, so the helper declares that. Since the fragment is what the tests need, returning it makes more sense than returning the activity.

Each test still needs the activity, for findViewById, getString and the rest. They get it back with roster.getActivity(). That is the same activity as before, because the fragment was found through that activity's fragment manager, and it is still attached once mRoster has loaded. getActivity() probably returns FragmentActivity in this support library, since the assignment compiles without a cast, but that is worth a quick check. I'm leaving the existing helper that looks up the "Confirmation_fragment" dialog alone. The test bodies, including the server call to useWildcard, stay the same. No new test is needed: both tests should pass unchanged, which shows the setup behaves the same.